On the offline maps overview (reached through the SHOW_OFFLINE_MAPS action), "Add area" leads to a destination the app never hosts. Users can't pick a part of the map and download it for offline use. "Add area" should open a working area picker. The picker shows the map with the stored areas drawn on it and lets the user name and download the part of the map currently shown.

Right now the OfflineMapsDestination entry in MainRoutes wires the overview's "Add area" callback to navigate to InstallOfflineMapsDestination. The route comment itself says that destination is not hosted, so the tap goes to a route the graph doesn't register. The fix is to point the callback at a picker the graph actually registers. I'm giving the picker its own serializable route, OfflineAreaPickerDestination, and keeping its screen, view model, dialog and events in a separate file. MainRoutes then adds the route to its list of hosted routes (tagged [maps5]) and calls registerOfflineAreaPicker(builder, navController) right after the [maps4] block. I prefer that to inlining a large composable here, and it keeps this file's pattern of one short block per tag. The navigation keeps clearBackStack = false so that back returns to the overview.

The picker needs the OfflineTileDownloader pieces for storing and queueing areas, which live in their own file. The test should start from the SHOW_OFFLINE_MAPS intent and see "No offline areas yet". It then taps "Add area" and checks that downloading stores the map's shown square as an area with its tiles. It should also check that deleting an area removes only the tiles and files no other area uses.